Several collect screens in this area call the date picker and check picker results using bare numbers. The picker type is passed as 1, and the department and tree pickers are recognised by result codes 1234 and 34944. Nothing at the call site says what these numbers mean. Each one has to stay equal to a value defined in another class, and nothing enforces that, so if a picker screen changes the code it returns, the form quietly stops taking the selection. The wanted outcome is that every one of these checks refers to the value owned by the picker itself. The screens should behave exactly as they do now.

In this activity, three fields open the date picker through the TimeViewUtils constructor: the occurrence date, resolveDateTv and evaluationDateTv. Each passes the literal 1 as the type. In onActivityResult, request 100 is treated as a department result only when the result code is 1234. Request 200 is treated as a tree-by-type result only when the result code is 34944, and that branch then uses selectType to decide which id and value pair to fill. Those literals are a hidden contract with TimeViewUtils, SelectTreeDeptActivity and SelectTreeByTypeActivity. If any of those classes changes its value, this check fails without any error and the form just keeps its old value. Because every collect activity repeats the same numbers, that kind of drift would break all of them together.

I plan to point at named values on the owning classes: TimeViewUtils.TYPE_DATE, SelectTreeDeptActivity.TREE_RESULT_CODE and SelectTreeByTypeActivity.TREE_RESULT_CODE. I prefer this to a shared constants class in this package, because the picker that sets the result code is the right place to declare it. Whether these constants already exist, and whether their values really are 1, 1234 and 34944, still needs a check. If they don't exist, I have to add them with exactly those values, and each picker should call setResult with its own constant so both sides use one source. The request codes 100 and 200 are local to this activity, so they can stay as they are.

The same edits apply to the other collect activities: major case, teacher–student case, suspect, building leader and overseas personnel, plus any others that match a search for the literals. A test should confirm that each constant keeps its current value. It should also check that a department result and a tree result, including every selectType branch, still fill the same fields, and that a cancelled result or a null intent leaves the fields unchanged.